Edge.isBridge(Net) gives the opposite of its name. It reports true when the net stays connected without the edge, so ordinary cycle edges count as bridges and real bridges do not. It should return true exactly when removing the edge disconnects the net.

Right now isBridge first checks membership, and a NullPointerException there makes it return false. It then removes the edge, stores net.isConnected(), adds the edge back and returns that stored value. A bridge is an edge whose removal splits the graph, so the result has to be the negation of connectivity. The Javadoc says the same wrong thing ("whether the net is connected"), so both the doc and the comment need to change along with the code.

The simplest fix is to negate the connectivity result and keep the remove/check/re-add order, so the net is left as it was. The false return for edges outside the net stays. A net that is already disconnected will still report every member edge as a bridge; I leave that as is. The test should build a triangle with one pendant edge, then assert the pendant edge is a bridge and a triangle side is not.